The file-open screen's file content and its bottom action bar no longer fit the shared screen-content dispatcher that the files list, home exit sheet and lock screens go through, so the project does not build. They need to take the composer and change flags explicitly, so that each screen region can be restarted on its own when its state changes.

Right now `fileContent` is a plain `@Composable` taking the file state, the file and its type. The Scaffold's bottom bar calls `FilesScreen` with only the colour scheme and three nullable actions. But `ScreenContentLambda` already calls `FilesScreen` with a composer and changed flags in its variant 1. `FilesScreen` itself now takes a `composer` and `changed` and restarts through `restartable`, so the four-argument call here no longer compiles. I'll pass `currentComposer, 0` to it. `fileContent` moves to the same shape: it takes `changed` and `composer` and wraps its body in `composer.restartable` with its own key. The lambda it hands over is a `ScreenContentLambda` that captures the activity, the state, the file, the type, the flags and variant 0. A restart then re-enters with the same arguments.

I could leave `fileContent` annotated and let the Compose compiler supply the restart group. But the dispatcher calls these functions directly, so the signatures have to match what it expects. The parameter order, with `changed` first and `composer` in the middle, is unusual. It must match whatever variant 0 of `ScreenContentLambda` calls, and that still needs a look. A null `fileState` while loading is already handled by the nullable `picture` and `vaultFile` checks. A test should open a file and see the picture appear once the state loads. It should also check that the bar's delete action still removes the file and calls `deleted`.